A checkbox set up from XML with an error attribute shows the error colour but keeps its normal drawable. It also always forces a default text colour even when none is set. Disabling it leaves the container itself enabled. The error state, the theme text colour and the enabled state should all be correct from inflation onward.

Today the init block reads the error resource and calls applyError(message, false) inside the view lifecycle scope. The comment there says the drawable is built once further down. But this call is launched asynchronously, so it can finish after that synchronous build. The error colour then lands while the drawable never reflects it. Passing true makes applyError rebuild the drawable once the message is resolved, so the order stops mattering. The same block calls setTextColor unconditionally with a gray_dark fallback, which overrides any inherited or themed colour. I only call it when typedArray.hasValue reports android:textColor.

The setEnabled override updates checkBox.isEnabled and the label colour but never calls super. The compound view's own enabled state therefore stays stale, which probably affects clicks and state-based drawables, so I call super.setEnabled first. Tests should inflate with an error attribute and check that the drawable is in its error form. They should confirm the text colour is left alone when no android:textColor is given, and that isEnabled on the view itself follows setEnabled(false).